Several Robolectric test suites each carry their own helpers for talking to the stub backend. There are helpers to sign in a user, to sign up a fresh user, and to capture an API callback's body. The copies have drifted apart: the mingle sign-in does not clear stored prefs first, but the profile one does, and one error callback stores an empty string instead of an error code. I want one shared set of these test helpers so every suite behaves the same.

Right now MinglePostTest defines a static `done(String[])` callback that stores the body or "error CODE". MingleRun calls that helper from another class for its `search` and `detail` helpers. MingleRun also has its own `signIn`, which starts StubServer and sets UserPrefs without clearing them, and a `newUser` with its own inline callback. ProfileRun has another `signIn` that does call `UserPrefs.clear` first. ProfileScreenTest writes anonymous ResponseCallback2 instances whose error path sets "", so a failed `changeUserInform` looks like success to `Wait.until`.

I'll move these into one public class in the top-level test package, next to `Wait`. It gets `signIn` (with the clear, so leftover prefs from an earlier test can't leak), `newUser`, and `reply`, which keeps the "error CODE" convention that MingleRun's `detail` depends on through `startsWith("error")`. A test base class would be the other route, but these Run helpers are final utility classes and the tests call static methods, so a static holder fits better. One thing to accept: `newUser` will parse the body even on error rather than returning "error N". That is probably fine, since sign-up against the stub should succeed. In this file the job is just swapping imports, the `signIn` call and the notification request's callback, then deleting `done`. The other callers of `done` and of the old `signIn`/`newUser` need a look. The existing post test should still pass, which confirms the timeline body is captured the same way.